The names in ConnectionHandler and its listener interface are misleading. The listener calls that supply the device model and the login credentials are named as if they returned a selected network and a scan result. The field that holds a full page URL is named as if it were a router host. The device being tracked is called a "network". Anyone reading or implementing the listener has to work out what each value really is. I want the names to say what the values are, with no change in behaviour, so the connection logic is easier to follow and to implement correctly.

Right now ConnectionListener declares getSelectedNetwork() returning DeviceInfo and getScanResult() returning Credentials. The implementation in WebViewWrapper returns its session and loginInfo from these, so nothing in that code path is a network or a scan. Inside ConnectionHandler, the field routerHost is passed to new URL(...) and only then has getHost() taken from it. So it holds a full URL, probably of the loaded page, not a host. The field currentNetwork is a DeviceInfo, and matchesCurrentNetwork compares it against the model built by DeviceConnector.getOrCreateDevice. The names have drifted away from the types, and that is the whole problem. The logic itself is fine.

I rename the two listener methods to getDeviceInfo() and getCredentials(), so each name matches its return type. routerHost becomes pageUrl, since it is parsed as a URL. currentNetwork becomes currentDevice. requestHost takes newDevice and newPageUrl so they match the fields they assign. Its Javadoc has to say pageUrl and currentDevice, or the comment about what each call updates will name fields that no longer exist.

resolveHostFromScan and startHostRequest have the worst parameter names: scannedNetwork, scanResult, and a lambda argument scanNetwork that is easy to mix up with the first one. I rename them to deviceInfo, credentials and emittedDevice. The third parameter of resolveHostFromScan is never read; it is only the value Single.just re-emits after the delay. I could drop it and switch the map to ignore its argument. That would change the method's signature and arguably its meaning, and I want this to be a pure rename with nothing to review beyond the names. So I keep the parameter and give it a name that says where it comes from. I also leave the method names matchesCurrentNetwork and resolveHostFromScan, and the "scanned device" wording in the startHostRequest comment, as they are. They still read acceptably, and touching them widens the change for little gain.

Renaming interface methods breaks every implementer at compile time. That is useful, because nothing can silently miss the change. The anonymous listener in WebViewWrapper has to change together with this file. Any other implementations, test doubles or mocks that stub getSelectedNetwork or getScanResult still need a look. A mocking setup might only fail at runtime, with the stub never matching. Nothing else should move. The 5-second delay, the error-to-empty fallback, the DROP-plus-throttle pipeline in requestHost and the host comparison all keep the same operands, just under new names.

One edge case to keep in mind: the host comparison builds a URL from pageUrl. If it is null or malformed before the first requestHost call, the same failure happens as before. The rename neither causes nor fixes that, and I am not changing how it is handled here.

For tests, there is no new behaviour to pin down, but the existing behaviour is worth locking in under the new names. When the connected path runs with pendingHost null and a listener set, it should call getDeviceInfo() and getCredentials() and start the delayed host request with those values. After requestHost(device, url), matchesCurrentNetwork should compare against that device, and the host check should use the host part of that URL. If such tests already exist against the old names, updating them and watching them pass is the best check that nothing changed beyond naming.